A video post's first page in the selectable item pager shows nothing today, because there is no composable for rendering a post's media that the pager can call. The page should show the post's video, which is the front camera's video while the item is expanded and the main video otherwise. This matches what the image branch and the feed's post card already do, so video posts are no longer blank.

Right now the object holding the location picker has no media renderer. Yet SelectableItemContent's pager calls one for a video post's first page with the post, the repository, the expanded flag, a modifier and false, so that page has nothing to draw. I'll add a static composable that takes exactly those arguments and defaults the last two. How it should look is a guess, and I'll write it down as one in the header comment. I follow FeedScreens.PostCard's video branch and reuse FeedScreens.LinkText rather than building a new player. That keeps video posts consistent with the feed. While expanded I use post.images.frontVideoUrl, matching the image branch, which shows the front image then. When that URL is null, or the item is not expanded, I fall back to videoUrl.

If both URLs are null the function draws nothing. I call LinkText with currentComposer and a 0 flags value, the way this package calls other composables, so I need the currentComposer import. I still need to check that LinkText's parameter order is repository, url, modifier, primary. A test should pin down three cases: expanded with a front video picks the front URL, collapsed picks the main URL, and an expanded post with no front video falls back to the main URL.